AsyncWeiboRunner.request says it is asynchronous, but it runs the request on the caller's thread and blocks until the listener has fired. Callers such as UI code stall for the whole network round trip. The request and its listener callback should run off the calling thread.

Right now AsyncWeiboRunner.request builds an anonymous Thread whose body calls the Weibo request and passes the response to listener.onComplete, or a WeiboException to listener.onError. It then calls run() on that thread object instead of start(). So no new thread is ever created and everything runs inline on the caller. Switching to start() fixes that. I also update the javadoc to say the request runs on a new thread and the listener is called there. I am not reaching for an executor, because the class already builds a Thread.

Once it really runs in the background, weiboRunnerReportsReplyAndError can no longer assert straight after request returns. It needs to wait: first until the reply has arrived, then until the error has. The waiting also keeps the two results in a fixed order. The test should also prove the callback ran somewhere other than the calling thread. To do that, onComplete can record a marker string instead of the response whenever it finds itself on the test thread. The existing check that the response contains "广州" then fails if the call is still synchronous.

The list is now written from another thread. Waiting until its size changes probably gives enough ordering for this test, but it is worth a quick look.